The classic (non-Compose) My Orders screen cannot load the user's orders today. It needs to fetch them from the same endpoint the Compose orders screen uses, list them, show an empty state when there are none, and open shipment tracking for orders on their way. Network and server errors must reach the user instead of being lost.

BaseActivity has thin helpers like handleErrorBody, onException and handleException. They all forward to showApiError or handleError, but nothing gives an activity a single suspend call that runs a Retrofit request and reports back. The orders screen needs exactly that. I'm adding executeRequest, which takes a suspend lambda returning retrofit2.Response<T> and maps it onto the domain Result. A successful response becomes Success with a body that may be null, which is why the type is Result<T?>. A failed status becomes GenericError carrying the status code, the first error item, and the whole ErrorResponse parsed from the error body with the MOSHI adapter. An IOException becomes NetworkError. Anything else still propagates, and that is deliberate so coding bugs aren't hidden. I'm also adding safeApiCall as an alias, probably for callers that already use that name, and showNetworkError, which forwards to handleError with a container.

I'm reusing the domain Result instead of adding a new wrapper. Its error cases are Result<Nothing>, so they fit any Result<T>. A few edge cases need care. The error body can be missing, or its errors list can be empty, and both should yield a null ErrorItem rather than a crash. Malformed JSON in the error body would probably throw from Moshi, which is worth a look. The ApiService needs fetchOrders, and the list needs an adapter. A test should check that the orders appear with their titles and details, that tapping a shipped order opens its tracking link, and that a user with no orders sees the empty state.